The bottom-sheet state that gets passed into the voucher content and other sheet-driven screens is typed as a project-local class (`d5_2` in some places, `BottomSheetState` in others). Those classes don't line up with the Material 3 sheet state that the sheets actually use. Every holder should take the standard Material 3 sheet state so the code type-checks consistently and reads clearly.

`VoucherContentLambda` keeps the sheet state it captures in a field called `navController`. That field is typed `d5_2`, an unclearly named class in `app.tmoney.ui`, and the constructor parameter `sheetState` has the same type. Other holders do the same job with either that type or `app.tmoney.ui.BottomSheetState`. Examples are `SettingsComposeLambda`, `SheetContent`, `PurchaseEventCollector`, `RegistrationScreenContent`, `ActionLambda` and `VoucherSectionContent`. Having two local types for one concept makes casts like `(d5_2) contextValue` fragile. My plan is to use `androidx.compose.material3.SheetState` everywhere.

I will keep the change to types only. The misleading name `navController` stays as it is, because renaming it would touch more than this change needs to. Every caller that constructs these lambdas needs a look, and so does every cast site, such as the one that builds `LaunchActionLambda` and the `isVisible()` check in `ActionLambda`. Those sites have to agree on the new type, or a `ClassCastException` shows up at runtime. A test should build the voucher sheet with a real Material 3 `SheetState` and check that it composes and that dismiss hides the sheet.